Reading stored service settings from the SQL backends (PostGIS and Oracle) switches fastjson's process-wide autoType support on as a side effect, which changes parsing behaviour for the whole server. Settings stored with @type should still load, but only for our own com.torrerio. types, and without altering the global fastjson state. Load failures should also be visible in the log.

Right now each SQL config implementation calls ParserConfig.getGlobalInstance().setAutoTypeSupport(true) at the top of toInstances and toInstance, then parses with plain JSON.parseObject. Once any setting is read, every other fastjson caller in the process inherits autoType, and that flag is never reset. I'd rather not just drop the call, because the stored settings carry @type and need polymorphic resolution. Instead I'll keep a dedicated ParserConfig in SQLConfigImpl, give it addAccept("com.torrerio.") in a static block, and have the subclasses pass it to parseObject. Both PostGisV1ConfigImpl and OrcaleV1ConfigImpl then lose their global calls and the ParserConfig import. The config is static and shared; any other subclass probably needs the same update.

Separately, the constructor swallows ClassNotFoundException, InvalidConfigException, IOException and SQLException and just sets available to false. I'll log e.getMessage() through locLogger.warn so a failed load isn't silent. A test should confirm that a saved ProviderSetting reloads equal, and that the global autoType flag stays false afterwards.